The store details screen calls the Google Maps, AppBarLayout and CoordinatorLayout APIs through short, unclear names such as c_2, d_2, f_2, h0, e and l0. These do not match the libraries' public API, so the class is hard to read and will not build cleanly against the real libraries. The generated subclass and sibling screens need the same treatment. The screen should use the libraries' documented types and methods and behave exactly as it does now: the map callback, camera placement, store marker, disabled map controls, the non-draggable half-height app bar, the offset listener and the share text.

Right now the activity implements an interface named f_2, keeps its map in a field of type c_2, and receives the map through a method called h0. It moves the camera with googleMap.e(...), builds camera updates through com.google.android.gms.maps.b.a and b.b, and makes markers from com.google.android.gms.maps.model.d_2 using A and w. The app bar setup casts to CoordinatorLayout.f_2, calls behavior.l0 with an AppBarLayout.Behavior.a whose a method returns false, and attaches the behavior with params.o. The offset listener goes through appBar.b and AppBarLayout.d_2. None of these names matches the published Maps, Material or CoordinatorLayout API. That is the whole problem: the logic is fine, but it cannot be read or checked against documentation.

The fix is a name-for-name translation with no change in behavior. f_2 becomes OnMapReadyCallback and h0 becomes onMapReady(GoogleMap). d_2 becomes MapFragment, so d_2.b() is MapFragment.newInstance() and mapFragment.a(this) is getMapAsync(this). googleMap.e is moveCamera. The two camera factories become CameraUpdateFactory.newLatLng and newLatLngZoom, and the zoom stays at 15.0f. The marker becomes MarkerOptions with position and icon, the icon comes from BitmapDescriptorFactory.fromResource(R.drawable.ic_store_pin), and googleMap.a is addMarker. On the app bar side I use CoordinatorLayout.LayoutParams, setDragCallback with a DragCallback whose canDrag returns false, setBehavior, and addOnOffsetChangedListener with onOffsetChanged. The share text's prefs.language().c() becomes get().

The part that needs the most care is the four UiSettings calls. googleMap.d() is getUiSettings(), but c, b, a and d each have to land on the right setter: setMyLocationButtonEnabled, setMapToolbarEnabled, setCompassEnabled and setZoomControlsEnabled. All of them stay false, so the map keeps all four controls hidden. A wrong match would still compile and would quietly show a control, so I check each one against the library before moving on.

I could leave the unclear names in place and add comments, or add small helper wrappers. But the classes exist under their real names in the libraries. Comments would only hide the mismatch, and wrappers would add code with no behavior of their own. Using the library names directly is the only option that both builds and reads correctly.

Other code has to change with this. The generated StoreDetailsActivity_ overrides attachMapFragment(d_2), so its signature must become MapFragment or the override breaks. It also has comments that name h0 and j(), which should become onMapReady and startForResult(). Comments in this class that mention h0 should name onMapReady. StoreListFragment and HomeFragment call GoogleMap, GoogleApiClient, MaterialDialog and Glide through similar short names, so they probably need the same pass. The other places in the project that call these APIs still need a look.

A test should pin down the behavior so the renaming can be checked. After onMapReady with a mock GoogleMap, all four UiSettings flags are false, the camera is moved to the store's coordinates at zoom 15, and exactly one marker is added at those coordinates with the store pin icon. attachMapFragment should call getMapAsync with the activity. The app bar should be half the screen height from getScreenSize, using integer division, and its drag callback should refuse dragging. The share text should still combine the template's name and office hour with the link, using the language tag from get() and the integral store id.